The Robolectric job tests each rebuild the same device pieces themselves. In MoreSearchJobsTest and its neighbours, every setup re-registers the primary storage volume, points the app's statics at the test application and resets per-process state by hand. The time-tab test also defines its own media provider and scanning helper. When one test class forgets a step, its tests fail or pass depending on what an earlier test left behind, and the copies drift apart. The wanted outcome is one shared description of the host, with a volume, a media store and fresh statics, that every job test gets simply by setting up.

Right now the `storage()` setup in MoreSearchJobsTest does several things beyond calling `Host.setUp()`. It clears the test purchase with `BillingHelper.setTestPurchase(null)`, assigns `MainActivity.app` to the returned application, and adds a primary "Internal" storage volume through the StorageManager shadow. The time-tab test also registers a nested `MediaFiles` content provider under the "media" authority. That provider is a small in-memory SQLite `files` table. A private `scanned` helper inserts rows into it, with the path, size, and added and modified times divided down to seconds. IndexingJobsTest and SearchJobsTest carry their own variants of the same volume setup and statics resets. Those variants are written slightly differently, and some of them use a MatrixCursor-based provider.

The problem is duplication that has already started to diverge. Each class has to remember the full list of per-process resets. For example, SearchJobsTest resets `EngListActivity.savedObjects`, and this class does not. A test that runs after another in the same JVM can then inherit stale statics. The media store is also real device state, the same as the volume. A test that only wants the time tab should not have to assemble it.

I am moving all of this into `Host.setUp()`, which already owns the bound IndexService and the AsyncTask executor. The volume registration, the `setupContentProvider` call for "media" and the SQLite-backed provider all move there, along with the resets of `savedObjects` and `FileListActivity.selectMode`. The insert helper becomes `Host.scanned` so tests can still put rows into the store. With that, this class's `@Before` shrinks to `Host.setUp()`, the provider and helper here go away, and the time-tab test calls `Host.scanned` and no longer sets up its own provider. A JUnit base class is the other option, but Host is already the one place tests go for host setup. Keeping it there avoids a second mechanism. I am not carrying over the `MainActivity.app = app` line from this setup. I still need to confirm that `Host.setUp()` assigns it. The billing reset is already in Host.

One side effect matters. Every test now gets a media provider, including the indexing tests that previously had none or had a stub. Their behaviour can change where the app consults the media store, for example for files added since the last update. That is why IndexingJobsTest now seeds `lastDatabaseUpdateTime` an hour back before rebuilding the filename index. I should look over the other job test classes for the same reliance. The provider's `delete` and `update` return 0, so any code path that relies on removing rows will not see real effects. That was already true of the local copy.

After the move, the imports that served the provider, the volume builder and `RuntimeEnvironment` become unused in this file and come out. `Robolectric` stays, because other tests here still use it. The helper's signature stays the same: it takes a file plus added and modified times in milliseconds and stores them as seconds. The existing call sites only need the `Host.` prefix.

For verification, `timeTabListsRecentFilesDateRangeAndNewFiles` should still pass unchanged in what it asserts. That covers the fresh file added after the last update, the yesterday and last-week files falling into the recent ranges, and the 15 June 2020 afternoon and morning files separated by the date and time picker. The whole suite should also pass in any order, which shows that the shared reset clears the statics between tests.